The PDF substitute report builds each student's photo cell by calling string helpers on TextBuilders under names that no longer match how that utility class is being named across the project. Other screens and listeners are moving to a shorter, numbered naming for the same concatenation helpers. This screen should use the same names as the rest of the app, so it keeps compiling against the shared helper class and reads the same way. The generated report HTML must not change.

In the substitute report's HTML generation there are two near-identical blocks. One indexes names by j*8+j2 and the other by j. Each block opens a centred table cell with a size-3 font through TextBuilders.concatThree. When the student's photo file exists, each block writes an imageContainer div whose background-image style points at imageRef through TextBuilders.concatFour. After that come the first name, a line break and the last name. The helper class's naming is being tidied across the codebase. Other files already call renamed forms, for example newBuilderWith replacing builderOf and scaleAddInt replacing combineId. So this file has to follow or it falls out of step with the shared class.

I am renaming only the call sites here: concatThree becomes concat3 and concatFour becomes concat4, in both branches. The arguments stay the same, as do the order of fragments, the imageRef construction through appendFour and the plain concat and newBuilderWith calls. I am not inlining the concatenation or switching to a local StringBuilder, even though the code nearby already uses builders. That would be a wider rewrite and could subtly change the output. The aim is a mechanical rename. appendFour is left as is here, though whether it is also being renamed in TextBuilders still needs a look.

I also need to confirm that concat3 and concat4 exist with matching signatures and the same joining behaviour, and that no other caller still uses the old names if they are removed. A useful test renders a report for a class with and without a photo file. It should check that the cell markup, the imageContainer style with the jpg reference and the name lines match the previous output byte for byte in both the paged and single-index branches.